In the push test class, the field that saves and restores UiResources.appsFlyerKey around each test is called storageKey. That name suggests a storage key and hides what the field holds. Give it a name that matches the AppsFlyer setting it keeps, so the setUp/tearDown pairing reads clearly.

In PushTest, setUp copies several UiResources statics into fields so tearDown can put them back: reachable, pushSenderId, pushEnabled and appsFlyerKey. The other fields mirror the names of the values they save, as with senderId, pushEnabled and reachable. The one for appsFlyerKey is called storageKey, which points a reader at the wrong kind of setting. I'm renaming it to appsFlyerKey so each saved value plainly matches its source. A test comment or helper would be a heavier fix for what is only a naming problem.

The field is private and is used only in the setUp assignment and the tearDown restore. So the rename touches the declaration and those two spots, and nothing outside the class. Behaviour stays the same: the key is still captured before each test and restored after it. No new test is needed; the existing tests passing unchanged is enough to confirm the rename.